The recipe pager adapter in RecipeViewPager should page through recipes using the support library's standard state-saving fragment pager adapter. Today it extends a support class under an unclear short name and overrides methods called b, a and c, so the pager cannot rely on the library's documented count, item, position and refresh hooks. The adapter should show one page per recipe, zero pages before a list is set, and rebuild every page when the list changes.

RecipePagerAdapter extends android.support.v13.app.d. It overrides b() to return the recipe count, with zero for a null list. It overrides a(Object) to look up a fragment's position in the fragments list and return -2 when it is missing. It overrides a(int) to build a RecipePageFragment from the recipe's id and title. setRecipes replaces the list, clears and reallocates the fragments list, and then calls c(). These names are unclear and do not match the public pager adapter API. I can't count on them lining up with the library's real hooks, so the @Override annotations and the refresh call are at risk.

The fix is to name the library's API directly. The adapter will extend FragmentStatePagerAdapter, imported from android.support.v13.app, which fits because the class already uses android.app.Fragment. The overrides become getCount, getItemPosition and getItem, and setRecipes calls notifyDataSetChanged. I could keep the opaque names and lean on whatever they happen to resolve to, but that stays fragile and unreadable. I will also fix the Javadoc on setRecipes so it names notifyDataSetChanged instead of c().

The behaviour inside each method stays the same: the null guard in getCount, the -2 fallback in getItemPosition, and the fragment construction in getItem. One thing I still need to check: getItemPosition calls indexOf with a fragment while the list holds WeakReference entries, so that lookup probably never matches. That is a separate question from this rename.

A test should pin down four things. A new adapter reports zero pages. After setRecipes it reports the list's size. getItem returns a RecipePageFragment for the recipe at that position. After setRecipes, every existing page is rebuilt.